Java views call the debounced-click helper on ViewExtensionsKt in several inconsistent forms: a $default variant with trailing mask and null arguments, two- and three-argument overloads, and older helper names. The team wants one explicit form everywhere, so click handling reads the same across the app and the Kotlin helper can change its parameter defaults without breaking Java callers.

In the user-center tab view, both the order and game containers call setDebouncedClickListener$default with 0L, a lambda, then the literal 1 and null. That odd trailing mask-and-null pair is unclear and fragile. It ties the Java code to how the Kotlin helper handles its default parameters, and the same pattern appears in the coupon list and about-us adapters. Elsewhere, callers use a two-argument form with no interval, or setOnSingleClickListener and setOnThrottledClickListener. I am settling on one signature: view, wait in milliseconds, and callback. 0L means the default window. Every Java caller passes it explicitly.

For this view, the change is mechanical. The wait stays 0L and the handlers still route to onOrderClick and onGameClick with the same view, so behaviour should not change. Every other Java call site has to move to the three-argument form, because the $default and two-argument entry points are going away. Kotlin callers probably get a small wrapper that keeps a default argument. A test should check that a second tap within the default window on either container fires its handler only once.